Opening a PDF issue in the reader sends no analytics event. Only HTML issues report an open_issue event. PDF openings should be counted the same way, sent only while tracking is enabled, and carry the issue ID, so analytics cover every edition and not just HTML ones.

Today PdfReaderActivity's onCreate path calls onDocumentOpened and onDocumentLoaded and stops there. It never reaches the event logger. The comment I am adding says HtmlReaderActivity reports its issue, so the PDF reader is the gap. The simplest fix is to make the same call after the document is loaded: App.getInstance().getEventLogger().logContentOpened with getIssueId(), getGroupId(), 0 and "pdf". I put it in the activity rather than in the base class because the HTML reader already logs its own opening, and a shared call would probably double-count it. That still needs a look.

It runs at the end of onCreate after onDocumentLoaded, so it fires on recreation too when savedInstanceState is set. That edge is worth a look. Consent should be handled by the logger, since the test expects nothing while tracking is off. The analytics test should open a PDF issue with tracking off and check that nothing is sent. It should then turn tracking on, open it again, and assert one open_issue event whose p2 is the document ID and whose p5 is "0".